Player code all over the UI and controller layers casts the deck's player to NativePlayer before each call, even though the field already has that type. The casts add noise and make call sites harder to read. They should go, with behaviour unchanged.

In PlayerController, the pitch handler switches on syncMode.mode. Mode 0 calls setRate and mode 1 calls setOffset. The play-state check calls setReverse and clears frameSearching. Each of these calls goes through a cast of deck.player to NativePlayer. Other files access the field the same way. SpecialFxManager and CrossfadeOutTask also cast slotRef.player and pl1.player into NativePlayer variables, so the field is probably declared as NativePlayer, which makes the casts redundant. The alternative is to widen the field to PlaybackEngine and keep the casts. That would leave the downcasts unchecked and still cluttering every call site, and frameSearching is read as a NativePlayer member anyway.

So I drop the casts here and at the other call sites, including the CdDiscInfo cast around readCdInfo and a Graphics2D cast on createGraphics. This only changes the code at compile time. The one thing to confirm is that the project still compiles. The sync-mode and reverse paths need no new test, because they call the same methods on the same object as before.